Across the model classes, hashCode (and sometimes toString) copy fields into locals with meaningless names such as str, str2, z or bool. This makes the hashing code hard to read and review. The locals should carry their field names, with no change in behaviour.

In CancelOrderResponse.hashCode the first local is called str, although it simply holds this.successMessage. It is null-checked and hashed, and the result is multiplied by 31 before analyticModel and walletRefundSuccessModel are folded in. Readers have to trace the assignment to know which field str is. The same pattern repeats in many response, args and view-model classes. The fix is to rename the local to successMessage. I could instead read this.successMessage directly and drop the local, but that changes the shape of the method. Keeping the copy-then-check form and only renaming keeps the arithmetic obviously identical.

The local now shadows the field name, so every use inside the method has to refer to the local, which it does. Null still hashes to 0, so the existing comment about all-null fields giving 0 stays accurate. The same renaming applies to the other model classes. A test should check that the hash values are unchanged, including the all-null case giving 0.